DetailErrorDialog refers to its layout, its views and its expand/collapse strings only through raw integer literals such as 2130968677, 2131755409 and 2131296371. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift, which leaves the dialog inflating the wrong layout, finding no views, or showing the wrong text. The dialog, and the related dialogs in this package, should resolve these resources through the app's generated R class. That way the references survive rebuilds and can be read and checked by the compiler.

Right now DetailErrorDialog passes 2130968677 to setLayoutId. It looks up the mark view, title view and toggle view with UiUtilities.findView using the integers 2131755409, 2131755411 and 2131755412. The toggle's click handler switches titleView between two lines and fullLineCount lines, and it sets the toggle text with getText(2131296371) when collapsing and getText(2131296370) when expanding. All of this depends on the numeric IDs matching whatever aapt assigns on the next build. Nothing ties them to named resources, so a rebuild that reorders resources quietly breaks the dialog.

My fix is to import cn.eldaren.himail.R and replace each literal with its symbolic field. The layout becomes R.layout.detail_error_dialog_layout_065. The three views become R.id.detail_error_dialog_mark_view, R.id.detail_error_dialog_title_view and R.id.detail_error_dialog_toggle_view. The two strings become R.string.detail_error_dialog_text_073 for the collapsed label and R.string.detail_error_dialog_text_072 for the expanded label. I keep the existing pairing of string to branch so behaviour stays the same. I could define local named constants holding the same integers, but that still hardcodes build-specific values, so referencing R is the only approach that stays correct over time. Some names carry numeric suffixes whose meaning is unclear. I am keeping them as they are rather than renaming resources across the project in the same step.

HelpDialog shares the mark and message view IDs, and it switches to the same detail_error_dialog_* id names. EditActionDialogFragment, UploadDialog and ActionListDialog get the same treatment, so every dialog in the package stops using literals. Each named resource has to exist in the XML with the matching name, and that still needs a check against the resource files. A reasonable test inflates DetailErrorDialog, sets a long message, and asserts that the mark, title and toggle views are found. It should also check that toggling flips maxLines between 2 and the full line count, with the expected label text each time.